The task-distribution view and its preferences dialog plugin are hard to read and maintain. They call into the shared grid, toolbar-editor, preference-plugin and outliner classes through one- and two-letter members like a, b, c, d, e, r(), a8() and o(). The sibling resource, cost-item and Gantt views are moving to descriptive names for the same shared members, so this view has to follow or it will stop compiling against them. The comment on the scroll-to-field handler also describes behaviour the code does not have. Behaviour should stay exactly as it is.

Today TaskDistrView implements the shared scroll-to-field callback as a(int, Field). For types 1 and 2 it looks up the field's column, focuses that column in fldGrid if it is present, scrolls the grid to its focus and repaints distrGrid. Its comment talks about "messages" and says both grids repaint, but only distrGrid.repaint() is called, and the int is a provider/object type, not a message. The nested preference plugin is worse. It reads the working preference through a base field c, the saved preference through super.b, and the tabs through d, e, f, g and h. It calls c.r() for the sandbox and d5().a(this, 131) to broadcast. Its overrides are also single letters: a, b, d, e, f and g. Inside them, the anonymous Outliner overrides b, a, c, d, e and a(Object, boolean), so the same letters mean different things at different nesting levels.

The cause is that the shared base types expose these opaque names. ResourceDistrView, CostItemDistrView, TaskGanttView and UserField are all moving to one vocabulary. That means scrollTo, FieldGridColumnModel.Utilities.indexOfField, setFocusColumn and scrollToFocus on the grid, and populate and save on ToolBarEditPanel. It also means addBundleTab, appendBundleTab and insertBundleTab, workingPreference, columnModelPanel, approvalModePanel, getSandbox and getPageSetupPreference. On the Outliner side it means hasChildrenOf and setExpanded. Once those base members are renamed, this file has to use the same names. Otherwise the overrides stop overriding and the calls no longer resolve. CostItemDistrView now puts @Override on scrollTo, so the compiler should catch a missed rename there.

I am doing a pure rename and not restructuring anything. The sibling views already show the target names, and changing behaviour alongside would make the renames hard to review. The tab fields map by role. Comparing getHelpTabId against its help ids gives d as columnModelPanel (spreadsheet), e as distrViewPanel (distribution), g as allProjectsPanel (projects), f as commonPanel (spreadsheet fonts) and h as approvalModePanel (approval). The Outliner's remaining methods become getParentOf, getLevelOf, isExpandable and childrenOf, and LinkedNodeList.l() becomes extIterator(). In reset(), c.a(pageSetupPanel.b()) becomes setPageSetup(getSelectedPreference()). The sandbox accessors aw(), ax(), bi(), bj(), bl() and bm() keep their names for now, because what each returns is unclear to me and guessing would be worse than leaving them. I will rewrite the scrollTo comment to say what the code actually does: the field's column takes the focus, it is scrolled into view, and only the distribution grid repaints.

There are edge cases to watch. In reset(), super.b.r().d5() becomes preference.getSandbox().getMessageDispatcher(). I need to confirm the plugin class has no field or local named preference that would shadow the inherited one, since ResourceDistrView's plugin assigns its own this.preference. Renaming the method d() to getFilterProviders while the field d becomes columnModelPanel removes a field/method name clash rather than creating one. The order in reset() must stay the same. Toolbar changes and page setup are applied first, then super.reset(), then message 131 is sent. The project-id-4 branches in getFilterProviders and getSortProviders must keep their conditions, including leaving request and commitment sort providers null otherwise.

Everything that overrides or calls these base members has to move together. That includes the other distribution and Gantt views, any remaining subclasses of the preference plugin and FieldGridColumnModelEditPanel, and other Outliner implementations. A project-wide search for old names like a8(), .o( and d5() is still needed before I trust the build.

A test should pin down unchanged behaviour. Calling scrollTo with type 1 or 2 and a field that is shown should focus that column and scroll to it. A field that is not shown should still scroll, and other types should do nothing. getHelpTabId should return the right id for each tab and null otherwise. The outliner should report the same parents, levels and children. With project id 4 there should be six filter and sort providers, and four otherwise. reset() should save all three toolbar panels and still dispatch message 131.